The notification list's tabs are configured through an in-house tab abstraction instead of the Material components tab mediator that pairs tabs with the pager. As a result, the tab-title callback cannot be handed straight to the standard mediator. I want the notification tabs driven by the Material TabLayout mediator, with each tab still showing the right title and content description for its position. That way the screen relies on the library's tab handling instead of a parallel one.

DispatchingListener is a single class that serves many one-method callbacks, switching on type and casting target. Today the notification-tab branch implements our own TabConfigurator contract. Its configureTab(TabEntry, int) looks up a NotificationTab for the position, takes the fragment's context and works out a title. If the text is non-empty it sets that text as the view's content description. It then writes the text straight into the tab's field and calls refresh() on a TabEntryView so the redrawn view picks up the new title. Because these are our own types, the listener cannot be passed to the Material mediator. I'll make it implement TabLayoutMediator.TabConfigurationStrategy directly and override onConfigureTab(TabLayout.Tab, int). The other option, keeping the custom interface and wrapping it in an adapter, would leave two tab models side by side.

With the Material Tab, setText both stores the title and updates the tab's view. So the "store first, then refresh" ordering is no longer my concern, and I'll just call invalidate() on the TabLayout.TabView when it exists. The null check on the view has to stay, because a tab may not be bound to a view yet. Elsewhere, TabConfigurator becomes an alias of the strategy type. NotificationListFragment stops claiming to implement it, since the cast to the fragment only happens inside the listener. A test should attach the mediator and check, for each position, the tab text and the content description it gets.